The refresh header and its sibling widgets refer to layouts and views through short, meaningless resource names such as h0, m0 and n0. It is hard to tell which layout is inflated or which Lottie view is the first or second animation. References should use descriptive names so the code can be read and maintained safely.

SmartRefreshHeader inflates R.layout.h0 into a wrap-content LinearLayout. It then looks up R.id.m0 as firstAnimation, which plays loading_1.json once, and R.id.n0 as secondAnimation, which loops loading_2.json. MomentsRefreshHeader uses the same layout and ids, and so does MomentsLayoutRecyclerviewRefreshHeaderBinding. Because of that, the header layout becomes moments_layout_recyclerview_refresh_header, and the two ids become lottie_animation and lottie_animation_second. Renaming only in this class would break the build, or leave the classes pointing at different resources. So every reference moves together: the binding's lookups and its doc comment, the load-more footer (moments_layout_recyclerview_footer), DropdownListView (widget_dropdown, right_lv) and LoadingDialog (layout_loading_view). The XML resource files probably need the matching rename too, and that still needs a look.

The main risk is swapping the first and second ids. That would compile cleanly but play the wrong animation in each view, as the binding's comment warns. Nothing else in this class changes: the layout params, gravity and animation setup stay as they are. A test should inflate SmartRefreshHeader and check three things: both Lottie views resolve, they are distinct, and the first one is the lottie_animation view.